In the PD data-entry scanning screen, each scan plays a success or failure sound by creating a new MediaPlayer, and none of these players is ever freed. After a long scanning session, sounds can stop playing or native resources run out. Players should be freed when they are replaced and when the screen is destroyed.

Right now the barcode-matching branch assigns `mediaPlayer = MediaPlayer.create(getContext(), R.raw.smcg)` on a hit and `R.raw.smsb` on a miss, then calls `start()`. Each scan overwrites the field, so the previous player is dropped without `release()`. MediaPlayer holds native decoder resources, and the system caps how many can exist. With rapid scanning those orphaned instances pile up until playback fails. `onDestroy` also leaves the last player alive.

The smallest fix is to release the existing player just before each `create` and to release it and null the field in `onDestroy`, after `zbarview.onDestroy()` and before `super.onDestroy()`. Releasing a player mid-playback just cuts the old beep short, which is fine for quick successive scans. Reusing one player per sound with `seekTo(0)` would avoid the re-creation cost, but it changes more structure. SoundPool would be better suited to short effects, but it is a bigger change. I don't add a completion listener that releases the player because that would race with the field being reassigned. A test should pin down that repeated scans keep playing sound and that destroying the fragment leaves `mediaPlayer` null.